The FAQ list screens (C, data structures, OS, GC, C++) each have a row-styling method named setDSText and a request code named PICK_CONTACT_REQUEST. Both names are misleading. The DS prefix makes sense only in the data-structures screen, yet every other screen copies it. The request code has nothing to do with picking a contact: it launches the answer screen for a tapped question. Anyone reading one of these activities gets pointed the wrong way. The names should describe what the code really does, and they should be consistent across all the FAQ screens. Behaviour must not change.

In this C FAQ activity, the private method setDSText does the restyling. It reapplies text, style and FONT_SIZE to every row, stripes the rows AntiqueWhite at even indexes and Bisque at odd ones, and replaces each row's click listener. The method runs once during setup, before the rows are added to ll1, and the comment at that call says the same run also sets gColor and gNextColor for onActivityResult. It runs again from both zoom buttons, but only when FONT_SIZE actually changes within the 16 to 26 bounds. The pinch handling calls it too. Each row's listener highlights the row orange and starts the answer activity with startActivityForResult, passing PICK_CONTACT_REQUEST, which equals 1. The comment there says onActivityResult ignores the request and result codes.

The trouble is naming, not behaviour. "DS" probably comes from the data-structures screen, where the method first appeared, and the other screens copied it unchanged. PICK_CONTACT_REQUEST reads like a leftover from contact-picker sample code. A maintainer reading CFaqs would expect a contact picker somewhere, or a connection to data structures, and would find neither.

I'll rename the method to setQuestionText, which says what it does to the question rows, and the constant to ANSWER_REQUEST, which names the activity it starts. I'll keep the value 1 and keep the method private. I considered pulling the duplicated method into a shared base class, since the five screens clearly repeat it. But the copies differ: this one has pinch zoom, CPPFaqs colours heading rows light cyan, and CFaqs writes its upper zoom bound as FONT_SIZE < 26 where DSFaqs, OSFaqs and GCFaqs write FONT_SIZE <= 25. Merging them would be a behavioural refactor. A rename is the narrow fix the task needs.

The rename has to reach every call site in this file: the two zoom buttons, the initial setup call, the pinch branch and the method declaration. Comments that mention the old name need updating as well, including the FONT_SIZE javadoc and the note in the click listener about the highlight lasting until a repaint. DSFaqs, OSFaqs, GCFaqs and CPPFaqs get the same two renames so the family stays consistent. In CPPFaqs the constant is declared further down the class, near onActivityResult, which is harmless in Java. Both names are private to each class, so nothing outside these files should break. Any other references, such as other activities or tests, should be checked with a project-wide search for either old name.

There is no new logic to test. The checks worth making are that the project compiles with no stale references, and that each FAQ screen still behaves as before. The rows should show the same striping at startup. Zooming should stay within its bounds and restripe the rows. Tapping a row should still open the answer screen at the current font size and clear the highlight on return.